The composables in our controls code (TextButton, LabeledRow, the chip toggle, the swipe-to-dismiss state) and their restart blocks take their click and action callbacks as T7.a_2, a type whose name says nothing. It does not match the standard Kotlin no-argument function type that the rest of the UI code and Kotlin callers use. Passing a plain Kotlin lambda or a Compose callback needs awkward casts, or does not compile at all. Every click, action and retry callback across the UI should use the standard zero-argument function type, so callbacks pass straight through without adapting.

Right now every callback parameter in this controls file is declared as T7.a_2. That covers TextButton's onClick, LabeledRow's onAction and its local onAction1, and the onToggle built from the cached ChipToggle. The state-factory lambda that goes to I1_2.Q for the dismiss state is also cast to T7.a_2. The name is unclear and gives no hint that it means "a function with no arguments". The helpers these values reach are things like the tv Button helper, node.onClick on A0.k_2, and the selection modifier. They probably expect Kotlin's Function0, so the T7.a_2 typing sits between two pieces of code that both really speak Function0.

I will retype these as kotlin.jvm.functions.Function0 and add the import. I am not adding an adapter that wraps a Function0 in a T7.a_2. That would add an allocation and a conversion at each call site, and the restart blocks would still store the wrong type. TextButtonBlock and LabeledRowBlock keep their callback fields and pass them back into TextButton and LabeledRow when they restart. Their field and constructor types have to change at the same time, or the replay will not compile. The same applies to the other users: the error screen's onRetry and its default recreate lambda, SeasonChip, PrimaryButton and SecondaryButton, and ComposableLambda's stored action and the casts it makes on replay.

Some things still need checking. ChipToggle is cached and then cast to the callback type, so it must implement Function0, or the cast fails at runtime rather than at compile time. The same goes for the state factory stored in cachedState before the I1_2.Q call, and I1_2.Q's own parameter type needs a look. The lambdas that return Unit.INSTANCE fit Function0's invoke, which returns Object. Callers elsewhere that still build T7.a_2 values will stop compiling, and I will find them that way.

For testing, clicking a TextButton should call the supplied onClick exactly once. LabeledRow should run onAction both when it is passed explicitly and on the default path selected by bit 9 (0x200). Toggling a chip should flip its selection. A recomposition through TextButtonBlock and LabeledRowBlock should keep calling the same callback they were given.